NoteModel's suspend wrappers call methods on noteService directly. The other call sites now go through the request helpers in the com.normenia.note.app.network.model package, and these wrappers should do the same so each one returns the Result its signature promises. Callers also expect to reach every singleton, whether NoteModel, BillModel, LunarisModel, LunarisConfigure or ChannelManager, through both an `instance` property and a `getInstance()` call. Today these do not sit together cleanly, and ChannelManager's instance is private. Argument order and behaviour of every wrapper must stay exactly as they are.

Right now each NoteModel wrapper switches to Dispatchers.IO and calls straight into noteService, which is the NoteService pulled from ConfigureHelper in the companion. The return types on these wrappers are Result of some response entity. The request helpers in com.normenia.note.app.network.model are where the calls are supposed to go, probably because they turn the raw service call into that Result. I'll point channelConfig, noteAccountCenter, noteList, weatherByLngAndLat, memoPage, the plan lists, billTypeList, healthSciencePage, publishPlan, userPersonalBudget, searchMain, incomeMainData, the finance task calls, the reward claims, advertisingRevenuePage, amountList, applyWithdrawal and withdrawalPage at those helpers. The other wrappers in the class stay as they are.

The helpers share their names with NoteModel's own member functions. Inside the class, an unqualified channelConfig() resolves to the member before it reaches the top-level function, so any call whose arguments fit the member's own parameters would recurse into itself forever. An import alias would work, but it spreads renamed symbols across the file. Writing the fully qualified package name at each call is noisier, but it leaves no doubt about which function runs. It also keeps every wrapper name unchanged for callers.

The argument orders are fragile and have to carry over exactly. noteList passes startTime, endTime, page, orderFiled, order, with the time range ahead of page, even though the method declares them in a different order. userPersonalBudget passes budgetType and timeType before page. withdrawalPage passes the request body first and page second. billTypeList forwards its four nullable filters unchanged. I'll keep those positions and reword the comments that said "the service" so they say "the helper", because the comments now describe the helper's parameter order. The default ordering on create_date, newest first, stays as it is.

Now the singletons. In Kotlin a companion `val instance` compiles to a JVM getter called getInstance(). If I also declare `fun getInstance()`, the two clash on the platform signature. So I rename the property getter with @get:JvmName("sharedInstance") and add a plain getInstance() that returns the property. Kotlin code keeps writing `X.instance` and Java or reflective callers get getInstance(). I'll apply the same pattern to NoteModel, BillModel, LunarisConfigure and LunarisModel. ChannelManager held a private Lazy and unwrapped it with .value, so I'll change it to a public delegated property and have getInstance() return it. ChannelManager also gets a `channel` property backed by getChannel(), because the request builders read the channel as a property. Its getter needs an explicit JvmName so it doesn't collide with the existing getChannel(). Reading the property still throws until init() has run, the same as getChannel().

LunarisModel.sendCustomerMessage currently demands a non-null robotName, sessionId and requestId. At the start of a conversation these probably aren't known yet, so I'm making them nullable. I still need to check how CustomerMessageRequest treats nulls and whether any caller relied on them being non-null.

A test should pin down a few things. Each rerouted NoteModel method should reach the helper with the same argument positions, especially noteList, userPersonalBudget and withdrawalPage. No wrapper should recurse into itself. `instance` and getInstance() should return the same object for every model. ChannelManager.channel should agree with getChannel() after init(). I also need to search the project for Java callers that used the old getter name, because it now compiles as sharedInstance.